Every place that opens the "SnaapiqPref" shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. This file's Facebook-token save should state the private mode by name, the same way the other call sites will, so the intent reads clearly.

In the success callback of the Facebook sign-in request, LandingFragment opens "SnaapiqPref" through App.getInstance(), because the answer can arrive after the fragment is detached. It then stores facebook_token and facebook_permission. The mode argument is a literal 0. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The only aim is readability and consistency, since RegisterFragment, HandleLoginFragment, LoginFragment and ContestsActivity are getting the same treatment. I keep the application context as it is. Switching back to getActivity() would bring back the detached-fragment problem the comment warns about.

A fragment is not a Context, so I have to import android.content.Context to reference MODE_PRIVATE. ContestsActivity can use the inherited MODE_PRIVATE without an import. LoginFragment also needs Context in scope, and that still needs checking. No test is needed beyond confirming that the build compiles and the stored Facebook values still come back in the login and register flows.